Photos compressed by our image utility come out wrong. Portrait pictures end up with their width and height swapped. The target height is often a little off, and for some aspect ratios it collapses to zero. In the path that decodes from a content URI, the scaling does not match the bitmap that actually gets drawn. When decoding runs out of memory, the user silently gets an empty picture. The compressed image should be exactly the configured width, with a height that keeps the photo's real aspect ratio. If decoding fails for lack of memory, the user should be told the picture was not captured.

Both compression paths work the same way. They take the configured `imageResolution` as the target width in pixels. They call `getImageRatio` to get an "a:b" string and treat the first number as the width part and the second as the height part. Today they compute a per-unit step, `compressedImageWidth`, by dividing the resolution by the first number and truncating to Int. The height is that step times the second number. The destination canvas is then scaled by `ratioX` and `ratioY`, which compare the target size with `options.outWidth` and `options.outHeight`.

The worst problem is in `getImageRatio`. When height is greater than width, it returns "height:width". The landscape branch returns width first. Callers always read the first component as width, so every portrait photo gets a target height computed from its width factor, and the output comes out landscape-shaped. The fix is for the portrait branch to put width first, matching the other branch. I'll keep the reduction by `gcd` as it is.

The height calculation has its own defect. Because the step is truncated before the multiply, a 4:3 ratio at a resolution that is 2 or 3 more than a multiple of 4 loses pixels. When the reduced ratio has large coprime numbers, which is common for real sensor sizes, the first number can exceed the resolution. Then the step is 0 and so is the height, and creating the destination bitmap will probably fail. I'll compute the height directly as the resolution times the second part divided by the first, truncating only at the end. `imageResolution` is probably a floating type given the `.toInt()` calls, but I should confirm that so the division doesn't become integer division. I'll do this in both paths. `compressedImageWidth` then stays only as a per-unit step, and its comment should say so.

In the URI path, the bitmap comes from `ImageDecoder.decodeBitmap`, which ignores `options` entirely. `options.outWidth` and `outHeight` still hold whatever the earlier bounds pass put there. If that pass set a sample size, or its bounds differ from what ImageDecoder returns, the scale factors are wrong for the bitmap being drawn. I could try to derive the ratios from the bitmap's own size instead. It is more consistent, though, to make the decode fill `options`. I'll clear `inJustDecodeBounds` and decode through `BitmapFactory.decodeStream` on the content resolver's input stream, closing the stream with `use`. `options` then describes the decoded picture, matching how the file path path already decodes. The hardware-bitmap concern that the ARGB_8888 copy comment mentions no longer applies, but keeping the mutable copy is harmless, so I'll only reword the comment. The force unwraps on the stream and the decode result stay. A null decode will still throw, as the current code effectively does.

In the file path, an `OutOfMemoryError` leaves `originalImage` as `bmp`. That value is null after a bounds-only decode, so the rest runs and produces an empty result. I'll show a short Toast saying the picture was not captured and return early. This needs a string resource for the message and possibly a `Toast` import. Whether that resource already exists still needs a look.

Tests should cover these cases:
- A portrait source such as 3000x4000 yields a 3:4 ratio, and with a resolution of 1200 produces 1200x1600.
- A landscape source still yields width first.
- A ratio whose first number exceeds the resolution gives a non-zero height that is proportionally correct.
- A resolution that is not divisible by the ratio's first number gives the untruncated height.
- In the URI path, when the bounds pass sets a sample size, the output is exactly the target size.
- A simulated `OutOfMemoryError` in the file path returns without drawing or crashing.